The COM wrapper classes such as ICTLsImpl and its siblings have constructor parameters named paramIUnknown, paramCLSID and paramClsCtx. These names read poorly and clash with the plain pUnknown style used alongside them. Each constructor should instead have short, descriptive parameter names that match across all the wrapper classes.

Three of ICTLsImpl's constructors only pass their arguments up to IDispatchImpl. They take an IUnknown, a CLSID with a ClsCtx, or a CLSID, IUnknownImpl and ClsCtx. The parameters carry a "param" prefix plus the type name, which adds nothing to the type. The third constructor mixes that style with pUnknown. I will rename them to iUnknown, clsid and clsCtx and leave pUnknown as it is.

This is purely a local rename. Java call sites bind by position and type, so signatures, overload resolution and super calls behave the same, and no caller has to change. I am not touching the order or what is passed. The same pattern repeats in ICTLImpl, ICRLImpl, ICRLsImpl, ICRLEntryImpl, IOIDsImpl, IEmailInfoImpl, IDictionaryImpl and the TSP classes, so I rename them all the same way to keep them consistent. Compiling is enough to confirm it; no behavioural test is needed.